On the older grid screen, when a player solves one word and its letters fully fill the cells of a crossing word, that crossing word should be saved as solved too. On a fresh install it is not, and the grid can forget it after returning to the screen. The same save path also drops the first puzzle's stars on its very first save. There are smaller faults as well: a stale star count carries over to later visits, sound players are never freed, the hint animation keeps running after the screen is paused, and on current Java runtimes the first letter of each answer is lost.

When the grid screen checks every question against the letters on the board, it records a finished word in the "scoresvlAbyz" preference. On the branch where that preference does not exist yet, it calls savemapstorenew(questionid, solution) and then serialises mapstorenbscoresarray. That map is probably not what savemapstorenew fills, because it appears to write into mapstore. So the first crossing word found is persisted from the wrong map and is lost. On the other branch the stored JSON is parsed into mapstorenbscoresarray, but mapstore keeps whatever it held before. Any later save through mapstore would then work from a stale copy.

The fix should serialise mapstore on the first-save path. On the load path it should also point mapstore at the freshly loaded map, so both names refer to the same data. I prefer this to changing savemapstorenew, since other callers may rely on it, and this is the smallest change that makes the two branches agree. The star save has the same shape of fault. When "starpz" is missing, it builds a row for the current puzzle, but it never puts that row into mapstoragetstar before writing, so the first puzzle's stars go nowhere. I will insert the row under the same key the existing code uses, Integer.parseInt(nbpak + String.valueOf(nbpuzzel)).

getWord splits the solution with split("") and always removes element zero. It assumes the runtime puts an empty string before the first letter. Modern Java does not, so the first real letter is thrown away. Removing the first element only when it equals "" works on both old and new runtimes. For any non-empty solution there is at least one element, so calling get(0) stays in range.

There are also some state and resource leaks. nbstarsb is read from the "nbstarsended" preference and never cleared, so a later visit shows the star count from an earlier win. Resetting it to 0 right after reading makes it a one-time value. Each MediaPlayer is created and started but only released when the next sound replaces it. Registering MediaPlayer::release as the completion listener frees it once playback ends. One thing still needs a look: code that later calls mp.isPlaying() or mp.release() on a player that has already been released. The hint handler in onResume is a local, so onPause cannot stop its posted runnables. I will make it a field and call removeCallbacksAndMessages(null) on it in onPause, with a null check because it is only created when showedzero is 0.

The sibling grid activity reads nbstarsb from the same preference and plays the same sounds, so it needs the same reset and the same completion listeners. Both screens should behave alike here.

A test should seed the database with a short word whose cells lie inside a longer one, such as GO on the G and O of GOAT in puzzle 1. It should then solve only GOAT and assert that the stored "scoresvlAbyz" JSON contains the entry for the short word marked "yes". On this screen the record may only be written once the grid is checked again, so the test should pause and resume the activity before asserting. The same scenario is worth running against the newer grid activity too. That way a regression in either save path shows up.